The pro paywall is opened through a helper on a class named ConfigKey, a name that says nothing about launching a paywall. The affirmation list screen should call a clearly named paywall launcher, like the other screens that gate pro features, without changing what users see.

In UserAffnListActivity, the move-to-folder path either opens the folder sheet with a MoveToFolderCallback or, in its else branch, calls ConfigKey.showProPaywall with this, ProFeature.AffirmationFolders.INSTANCE and the "AffnView" source. The behaviour is fine; the problem is the owner's name. ConfigKey reads like a settings key, so anyone looking for where paywalls are launched will not find it. I am moving paywall launching behind a launcher-named class and updating every caller except SettingsClickAction the same way: AffnHomeFragment, DiscoverAffnListActivity, PremiumActionHandler, VisionBoardNewFragment and ExportPDFActivity all get the same one-line swap. Leaving a ConfigKey alias in place is the alternative, but then both names would stay in use.

Here the change is the import plus that one call. The activity argument, the AffirmationFolders feature and the "AffnView" tag stay exactly as they are. SettingsClickAction is being moved onto ConfigKey.showProPaywall, so whether it should use the new launcher instead still needs a look. A test should check that a user without pro who triggers the move still sees the paywall for AffirmationFolders with the "AffnView" source.